The test host can read only one key of the device config file at a time. OtaCfgInfoTest and BootTest each keep their own private copy of the same file-to-Properties loader. The test host should offer whole-file loading once, so that these tests share it and stop repeating it.

Right now `DeviceHost.prop(key)` builds a `Properties`, loads it from `CFG` with a `FileReader`, and returns null on `IOException`. That covers the "file is being written" case while a test polls. OtaCfgInfoTest has a private `load(File)` with the same body. BootTest has a `load()` hard-wired to `DeviceHost.CFG`. OtaCfgInfoTest also needs to read a second, local file and compare it, so the helper has to take a `File` and not assume `CFG`.

I'll add a public static loader on `DeviceHost` that takes a `File` and lets `IOException` propagate. Tests that assert on the file then fail loudly if it is missing. `prop` will call this loader and keep its catch-and-return-null behaviour, so the polling callers work as before. Both tests then drop their local helpers and their now-unused `FileReader` and `Reader` imports.

No new test is needed. The existing assertions on `update_cfg_version`, `ota_init_upgrade_flag`, and the equality of the local copy with `CFG` already exercise the shared loader.